The loading smile view builds its rotation animator lazily inside startAnim, guarded by null checks, and throws it away again in stopAnim and on detach. Each start allocates and configures a fresh animator, and the lifecycle is spread across several methods. I want the view to own a single animator, fully set up when the view is constructed, so that starting and stopping the spin are plain calls on that one object. This keeps the view easier to read and avoids building a new animator every time loading is shown.

Right now LoadingSmile keeps the animator field null until startAnim runs. The method returns early if an animator already exists. Otherwise it creates a ValueAnimator from 0 to 360 with a 1000 ms duration, infinite repeat and a linear interpolator, plus an update listener that stores the value in rotateAngle and invalidates. stopAnim cancels the animator, nulls it and resets rotateAngle to 0. onDetachedFromWindow calls stopAnim. The paint is also created in the constructor, not at its declaration.

I want both the paint and the animator created at field initialisation, with the duration, repeat, interpolator and listener configured once in the constructor. startAnim then only calls start, and stopAnim only calls cancel. The null checks, the re-creation and the separate detach override all go away, and the doc comments about "no restart while running" no longer describe the behaviour, so they go too. I'm keeping one animator rather than the lazy pattern, because the animator is cheap, always needed and never swapped out.

This shifts some edge cases, and I need to check them rather than assume. A second startAnim while running now reaches ValueAnimator.start directly, which probably restarts the spin from 0 instead of being ignored. stopAnim no longer resets rotateAngle, so the face stays at whatever angle it stopped on. With the detach override gone, nothing cancels the animator when the view leaves the window, so callers probably need to call stopAnim themselves. Tests should check that start, stop and start again resumes spinning, and that a double start does not throw. The related view LoadingLineWithText is being trimmed in the same pass.